The chat response message names its second string field `text`, but that field is really the pagination token the server returns while older messages remain. Callers such as the chat repository's load-more and has-next-page logic read `getText()` and treat it as a cursor, which is confusing and invites misuse as message content. The accessor should be called `getNextToken()` so the name says what the value is. The wire format must not change: same field number, same string type, same handling of empty values. Existing paging behaviour must stay exactly as it is.

Right now `Chat$ChatResponse` holds a repeated `messages_` list at field 1 and a string `text_` at field 2. The constructor sets `text_` to the empty string. `writeTo` and `getSerializedSize` emit it only when it is non-empty. The merge visitor combines it with `visitString` on the non-empty flags, and the parser fills it from tag 18 with `readStringRequireUtf8`. In `ChatRepository`, `loadMore` passes `getText()` as the token to `getMessages`. `appendPage` compares it against the token it captured, to drop stale appends, and `hasNextPage` is true whenever it is non-empty. So the field is a paging cursor, and the name `text` hides that.

I'll rename the backing field to `nextToken_` and the accessor to `getNextToken()` in every place it is used: constructor, serialization, size computation, merge visitor and the tag-18 parse branch. Field number 2 and tag 18 stay as they are, so bytes the server already sends decode the same way, and a client built before the rename can still read what this one writes. I'm not keeping a deprecated `getText()` alias next to the new name. Leaving it would keep the misleading name alive. The three call sites in `ChatRepository` move to `getNextToken()`. The `ChatResponseOrBuilder` interface, any builder setters, and other readers of `getText()` still need a look so everything compiles together.

The edge case is the empty string, which means there are no older pages. It must still be the default, still be skipped when serializing, and still make `hasNextPage` false. A test should parse a response that has a token at field 2 and check that `getNextToken()` returns it. It should also round-trip an empty token and confirm nothing is written for field 2. Finally, `appendPage` should ignore a result whose token no longer matches the current page.